The spreadsheet function classes still build their names and descriptions as StringValue objects. StdevFunction does this for STDEV, STDEVP, STDEVA and STDEVPA. The base SpreadsheetFunction, however, is being moved over to the TextBuffer3 text type for its firstArg and secondArg fields, its constructor and its setters. Until every function class follows, the codebase does not compile consistently. The wanted outcome is that each function keeps exactly the same name and description text while using the new text type. No behaviour or wording should change.

Right now StdevFunction's constructor switches on the function id. For each of the four standard deviation variants it calls setFirstArg with the function name and setSecondArg with a two- or three-sentence description, and it wraps each in a new StringValue. Other ids go to the default branch and keep the null name and description passed to the superclass. SpreadsheetFunction is changing its firstArg/secondArg fields, its constructor parameters, and setFirstArg/setSecondArg to take TextBuffer3. So these calls have to construct TextBuffer3 instead, or they will no longer match the setter signatures.

I'm keeping the edit mechanical. The string literals stay byte-for-byte identical, and the switch structure and default branch stay as they are. That way the only thing that varies is the wrapper type. The same swap is happening in CouponFunction, FalseFunction, the registry entries in SpreadsheetFunction, and editor code such as TableCell3 and DocumentEditor. Doing it uniformly avoids an adapter or a conversion layer between the two types, which would leave two text types alive for no gain. Ownership should be unchanged: setFirstArg still does its identity check before releasing the old value, and dispose still releases owned text. That probably depends on TextBuffer3 supporting the same release semantics, which I still need to confirm.

I still need to look at any remaining StringValue imports or usages in this file and elsewhere. A test should construct each of the four ids and check that firstArg and secondArg hold exactly the previous name and description text. It should also check that an unrelated id leaves both null.